The 38-ball pick screen in the LeHeChai reward flow has three problems. When it opens with a play type already chosen, the keyboard does not show that type's layout until the type is picked again. In "ST_ZHUHE" mode, tapping random with exactly two balls selected does nothing, while it adds a ball for any other count of two or more. When the data request throws, the user sees no message. Each case should give clear feedback: the right layout, one more ball, and an error message.

At setup, the fragment sets the keyboard's maximum ball count, its callback and the draw-number interval. It never applies the layout for a `selectType` that is already set, so the view probably keeps a default look until the type changes. I will call the existing `applyTypeLayout(selectType)` right after `setSelectBallMaxNum(maxBallNum)`. That way the layout is applied after the limit is set and before the callback is attached. I guard it with a null check because the fragment can start without a type. I still need to check that `applyTypeLayout` does not depend on anything set up later in that method.

In `randomSelect`, the "ST_ZHUHE" branch tests `getSelectBallNum() - 2 > 0`. With exactly two balls it falls to the else branch and asks for `2 - 2`, which is zero balls. The doc comment describes this as if it were intended, but from the user's side the button simply does nothing. Changing the test to `>= 0` makes two or more selected add one ball, and fewer than two fill up to two. The comment needs updating to match. A test should check that 0 selected gives a request for 2, 1 gives 1, and 2 and 3 each give 1.

In the request handling, the catch block only prints the exception. I will also show `AlertDialogNativeUtil.AlertDialogConnectERR` with `R.string.server_error_msg`. I guard it with `isAdded()` because the response can arrive after the fragment is detached, and then `getContext()` and `getString` would fail.